Sync status on locally edited rows is set with bare integers spread across many screens. Examples include attribute rule reordering, editing and deletion, job saves, job tags, user assignment, business edits, user–business links and reaction logs. A reader has to remember that 1 means "changed here, still to send" and 0 means "matches the server". That makes the code hard to follow and easy to get wrong. The wanted outcome: every place that marks a row for sync states its meaning by name from one shared definition, and runtime behaviour stays exactly the same.

Right now the asset attribute fragment writes `syncStatus = 1` in four places. Those are the full re-sort pass over all attributes, the single dragged item, the editor row saved from the sheet, and the row being soft-deleted with `deleted = 1`. Each one also stamps `modifiedTs` and `uuidUserModifiedBy`. A comment next to the dragged-item case spells out that 1 plus the timestamp and user marks the row for the next data sync. The same literal appears across Java fragments and helpers. GroupDetailFragment carries a comment explaining that a sync-driven change gets 0 and a user edit gets 1. The meaning lives in comments and in people's heads, not in the code.

The fix is to refer to named values from the existing `ConstantData` model class. That means `NOT_SYNCED` wherever a local edit marks a row, and `SYNC_COMPLETE` for the sync-driven branch in GroupDetailFragment. I prefer one shared place over per-file private constants or an enum. An enum would force changes to the entity fields and the Room columns. Those are plain ints today; `setfSyncStatus` on the reaction log is set the same way. Local constants would just scatter the definition again. I still need to check that `NOT_SYNCED` really equals 1 and `SYNC_COMPLETE` equals 0. Otherwise rows already stored with those values, and the sync code that queries them, would stop matching.

The Kotlin fragment needs an import of `gmail.com.snapfixapp.model.ConstantData`, and so does each Java file that lacks it. JobDetailFragment's hunk does not add one, so I should confirm it already imports the class. The code is sensitive to whatever type `ConstantData` declares for these constants. If it is not int, Kotlin will not assign it to an Int property without a conversion, so I need to confirm the declared type. The comments that still mention 0 and 1 can stay for now, but they should probably be reworded to use the names later.

Behaviour should not change, so the tests should pin values rather than logic. One test should assert that the two constants equal 1 and 0. Another should check that a reorder, edit or delete of an attribute rule stores a row whose sync status the pending-sync query still picks up.